The QoS and multicast configuration pages, including the queue-limit task, still extend the old panel base class. They also take the old switch capability type for their device argument. Pages built on the current page base, with the current device interface, cannot open them or pass their device in. Every one of these pages should sit on the current page base and accept the current device type, so all configuration pages share one framework.

QueueLimitTask extends BasePanel2 and keeps its device as a CommonSwitch2 field, deviceConfig. Both constructors take that type. One takes the interface list, ItemListPanel. The other takes a QosTable and a QosQueue task runner. Sibling pages follow the same pattern, and so do their constructors: QueueThresholdPage, QueuePriorityPage, BandwidthSettings, QosClassPage, TrustAndMarkingPage and MulticastRouterPortsPage. I am moving the whole group to PageBase and DeviceBase together. Moving QueueLimitTask alone would leave callers that build several of these pages with mixed types. I am changing the types in place, not adding overloads or adapter wrappers, because a second constructor path would keep CommonSwitch2 alive in the signatures.

This file mostly renames types. Other pages also cast themselves to ChangeListener2 when they register form listeners, and those casts have to become LoadApplyListener. Any such cast or calls on deviceConfig in QueueLimitTask's body probably need a look too, to confirm DeviceBase offers the same methods. Callers that construct QueueLimitTask must pass a DeviceBase. A test should build the task through both constructors with a DeviceBase. It should check that the fields, including queueType, come out unchanged, and that the page still works as a PageBase.